The setFlag methods of the AbstractXSOS entity classes, such as Modulgruppierung, decide between insert, update and delete by comparing against the bare numbers 3, 4 and 5. Readers have to guess what each number means, and the values can drift from the base class's meaning. The checks should say what each state means.

Right now Modulgruppierung.setFlag calls super.setFlag(flag) and then picks an SQL statement by literal value. For 3 it queues an INSERT of Idmodulelement and Idmodulvorlage. For 4 it queues an UPDATE keyed on modulgruppierungID, and for 5 a DELETE. The same pattern repeats in Lernort, Modulart, Meeting, Sprache, Untermodul and the spam classes. The meaning of 3, 4 and 5 lives only in the comments ("Insert", "Update", "Delete"). I want each comparison to use the named constants NEW_FLAG, UPDATE_FLAG and DELETE_FLAG.

I still need to check that those constants exist where every subclass can reach them, probably in AbstractXSOS. They must hold exactly 3, 4 and 5, or every entity's persistence silently changes. Building the statements differently would widen the change, so the SQL text and branch order stay as they are. A test should set each flag on a Modulgruppierung and check that the queued statement is the same INSERT, UPDATE or DELETE string as before. Any other flag value should still add no statement here.